In the video details screen, pressing volume up past the maximum (or down past zero) keeps counting silently. The next press the other way then seems to do nothing, sometimes for several presses. One press in the opposite direction should change the volume straight away.

The key handler keeps its own count in currentVolume and bumps it on every volume-up or volume-down press. It only calls updateVolume and moves barSound when the count lies within 0..maxVolume. Nothing stops the count itself from moving past those bounds. After extra presses at the top it sits above maxVolume, and every press the other way is spent walking it back into range while the sound stays put. The same happens below zero. I clamp the count as it changes: Math.min with maxVolume on the way up and Math.max with 0 on the way down. That keeps it equal to what the stream and the bar show. The existing range check then always passes. I leave it in place because it costs nothing.

The test should press volume up maxVolume + 2 times and expect the stream at its maximum. A single volume down should then leave it at max − 1. Starting from zero after the drag does not cover the lower end, since no volume-down press is made at zero.